The scene shelf light screen no longer builds against the rest of the app. Its base-class hooks (the presenter factory, layout id and context) are still written as getter-function overrides, but the shared base activity now expects them as overridable properties. Its network-failure dialog is set up through hint and confirm-text setters that the app's HintDialog does not use. The three brightness sliders call an unclear one-letter method to set their range. Bring this screen in line with the current base activity, dialog and slider APIs so it compiles, with the same behaviour as before.

Right now this activity keeps a private createPresenter lambda and hands it back through getCreatePresenter(), and supplies getLayoutId() and getMContext() as function overrides. The other activities on the same base, such as GroupProcessActivity, JoinStoreActivity, CreateStoreActivity and PersonalInformationActivity, are moving to property overrides for layoutId and mContext. The base class probably declares these as abstract vals now, so the function forms no longer override anything. I make createPresenter an override val of type () -> SceneShelfLightPresenter that builds SceneShelfLightPresenter(this) as before. I turn layoutId and mContext into getter-backed vals returning R.layout.activity_scene_shelf_light and this. I keep them as getters, not initialised fields, so nothing reads `this` or resources before the activity exists, just as the old functions behaved.

The netWorkDetectionDialog calls setHint and setConfirmText. The other screens are switching the same dialog to setContent and setSure, and GroupProcessActivity already calls setContent and setCancelVisible elsewhere. So setContent and setSure are the HintDialog API to use. I swap them in and keep setCancelable(false) and the same string resources, network_fail_check and confirm. Some screens also call setCancelVisible(false). This one never did, so I leave cancel-button visibility alone and don't widen the change. Whether the default shows a cancel button here is worth a look later, but it isn't part of getting this screen to build.

oneSeekBar, twoSeekBar and threeSeekBar each call setSteps(99) and then an unclear method k(MIN_VALUE, MAX_VALUE). From the arguments this sets the slider range, so setRange(MIN_VALUE, MAX_VALUE) is the readable call that states that intent. I keep the bounds and the order of calls: steps first, then range, then the listener. That keeps the initial state the same. I still need to check that setRange on this RangeSeekBar takes the same argument types as MIN_VALUE and MAX_VALUE.

Any remaining callers of getMContext() inside this file need to use mContext instead, as CreateStoreActivity does. A quick check is to open the screen and confirm the layout inflates and the presenter is created. Then confirm each of the three sliders spans MIN_VALUE to MAX_VALUE in 99 steps. Finally, trigger a network failure and check that the dialog shows the network_fail_check text with a confirm button and cannot be dismissed.